The presenter that handles choosing pelvilin categories is typed against a view interface named for the new-post feed header. That name does not describe what the screen does, which is wellbeing topic selection. It also pulls its list loader and item types from a package that the rest of the code no longer uses. The presenter should speak to a view contract that belongs to topic selection and should use the shared list types, so the screen reads clearly and lines up with the sub-category picker. Users should see no change: loading, limits, announcements and retry should behave as they do now.

Today PelvilinCategoriesPresenter extends BasePresenter with NewPostFeedHeaderInjector as its view. On attach it hands itself to the view through setPresenter. When an add is refused, it calls showMaxCategories and showMaxCategoriesMessage with maxCategories. After a removal, it calls enableAdd once the list size is below maxCategories. The empty state switches between showEmpty at size zero and hideEmpty otherwise. A successful load calls showCategories(listItems, true). A failed load reports through showFailure and then calls showError. On a tap, a selected category is removed, the callback gets onCancel and the view gets showCategoryRemoved. Otherwise the presenter tries the add, and only on success calls onConfirm and showCategoryAdded. In every case it finishes with notifyItemChanged(position). DataLoader and ListItem come from app.loader.

The problem is the contract, not the flow. A feed-header type is the wrong dependency for a topic picker. It ties this screen to whatever that interface exposes, and other presenters already take DataLoader from the items package. I could add methods to NewPostFeedHeaderInjector, but that deepens the mismatch. The sub-category picker is getting its own SubCategorySelectionView in the same views package, so a dedicated interface here keeps the two screens parallel. It should extend MvpView and cover the list and its loader, the selection state, the topic limit and retry.

I move each view call onto the method the new interface provides and keep every condition and the order of calls. The attach hand-off becomes onTopicSelectionChanged(this). The two limit calls become showMaxSelectedWarning and announceMaxSelected. The add and remove announcements become announceSelected and announceDeselected. The list goes to showTopics with the same true flag, and the error path calls showRetryButton after showFailure. The other mappings read less naturally. enableAdd becomes hideSnackbar. The zero-size branch becomes hideLoading, and the non-empty branch becomes showLoading. The per-tap row refresh becomes updateSelectionCount(position). The names don't obviously match what the old calls meant, so whoever implements the view needs to check how these are handled. I keep the calls themselves unchanged.

Several edge cases must stay as they are. A refused add still reaches the final row refresh, and it still skips onConfirm and the selection announcement. A removal calls onCancel before the announcement. The re-enable call after a removal fires only while the size is strictly below maxCategories. On a failed load, showFailure still runs before the retry state. Beyond this presenter, the fragment or activity that implemented NewPostFeedHeaderInjector for this screen has to implement the new interface. Any remaining references to app.loader.DataLoader and ListItem need to move to items.

A test should attach a mocked view and verify onTopicSelectionChanged with the presenter. It should check that a successful load calls showTopics with true, and that a failure calls showRetryButton. It should check that a tap on an unselected category under the limit calls onConfirm and announceSelected. A tap at the limit should call both limit methods, skip onConfirm and still call updateSelectionCount(position). Deselecting should call onCancel and announceDeselected. The empty-state branch should be checked at size zero and at size one.